The UI screens of the SDK still get their shared font from a client class named Environment2, and that name is unclear. Every screen that sets a typeface should use the standard Environment class instead. This keeps one plain, obvious name for the shared font holder across the SDK.

Today GameResults imports com.belmevo.android.sdk.client.Environment2. After setContentView in onCreate, it applies Environment2.typeface to gameResultsText, dateTimeHeader, tournamentNameHeader and scoreHeader, then calls loadResults. The problem is only the class being referenced. Login, SignIn, Result, UserProfile, the pager and list adapters, and the avatar updaters and tasks all use Environment2 the same way. So this screen's import and its four setTypeface calls have to point at Environment.typeface, with the call order left as it is.

I'm not adding a wrapper or keeping an alias, because a single name everywhere is the point. I still need to confirm that Environment really exposes a static typeface and that whoever sets it does so before these screens open. If typeface were null, the views would silently fall back to the default font. Any file still naming Environment2 would fail to compile, so the build is the main check. A quick visual check that the headers show the custom font would confirm the rest.